When the user leaves the splash screen during its 6-second wait, the delayed navigation still fires: the next screen (or the ad flow) opens while the app is in the background or after the splash is destroyed. Leaving should pause that navigation, and returning before it has happened should still move the user on.

Right now the delayed navigation is posted on a throwaway `Handler()` as an anonymous lambda, so nothing keeps a reference to it. The `handler` field and `pendingRunnable` exist, but the only use in `onStart` calls `removeCallbacks(pendingRunnable!!)` on a field that is probably never set. That null assertion throws, the empty catch swallows it, and the posted navigation keeps running no matter what the lifecycle does. I will post on `handler` instead, keep the runnable in `pendingRunnable`, and have it set the field to null as its first step. That way `onStop` and `onDestroy` can remove it, and I still need to confirm both actually call `removeCallbacks` with it. I also need to check that `handler` is assigned before `onCreate` reaches this post.

In `onStart`, after a stop, I post the runnable again instead of removing it. It only reposts while `pendingRunnable` is non-null, so a navigation that already ran is not fired twice. The repost uses the full 6000 ms, not the remaining time, which is simpler and acceptable for a splash screen. A Robolectric test should pin down three things. A stop before 6 s means no navigation. A restart followed by 6 s navigates exactly once. A stop and start after the navigation has run posts nothing.